The quest map placement preview (the code behind the resource and structure placer tools) still calls Minecraft members by readable names such as getOrCreateTag, putInt, getDirection and broadcastChanges. The project now compiles against a Minecraft API where those members carry identifiers like m_41784_ and m_128405_, and neighbouring quest map classes are moving to them too. Until this class follows, it does not compile in that setup and the whole mod fails with it. The preview must keep its current behaviour for selecting, moving, rotating, confirming and cancelling.

This class keeps all of its preview state in the held tool's item tag. select clears the preview, then stores SIZE_X, SIZE_Y and SIZE_Z, each clamped to at least 1. beginOrMove sets ACTIVE and the origin after a fits check, then shows the preview_ready message. The adjustment method handles cancel, rotate and the six moves. confirm hands off to QuestResourceTemplateLibrary.place or QuestMapStructureAuthoring.place. Every one of these reads or writes the tag through getOrCreateTag, getInt, putInt, putBoolean, getBoolean, getString and remove. They also use BlockPos, Direction, ItemStack and ServerPlayer members by their readable names.

The problem is the names, not the logic. The API this project builds against exposes those members under identifiers such as m_41784_ for the get-or-create tag call, m_128405_ for putInt and m_128451_ for getInt. QuestMapStructureAuthoring and QuestMapSurface are changing the same way, and the new QuestListing enum already calls Component.m_237115_. If this file keeps the readable names, it is the one that stops the build. Why the identifiers look like this is unclear to me. All I need is for each call to match one to one.

I considered a small helper layer, for example static wrappers for reading and writing the preview keys, so the unclear identifiers live in one place. That adds indirection the other quest map classes are not using, and it makes this file unlike its neighbours. A direct one-for-one substitution keeps every method's control flow the same, and I can check it line against line. So every call gets its matching identifier and nothing else moves.

I need to be careful where the meaning hides in expressions. In the rotate branch, the rotation stays (r + 1) & 3 and the undo stays + 3 & 3 after the names change, because only the getter and setter names differ. The comment about precedence still holds. active still has the side effect of attaching an empty tag to a stack that had none. Its comment names getOrCreateTag, which now reads as m_41784_, so I may reword it. Enum constants like Rotation.CLOCKWISE_90, Direction.UP and Direction.DOWN keep their readable names in the code, so they stay as written. ItemStack.EMPTY becomes a field identifier, and so does the inventory menu used in sync. The cast to Item on the registered tools stays.

Beyond this file, every other class that touches the same Minecraft members probably needs the same treatment. That likely includes QuestResourceTemplateLibrary and the tool item classes, and each still needs a look. The translation keys and the tag key strings, including HuntingQuestSelectedResource and the ACTIVE, X, Y, Z and ROTATION constants, must stay exactly as they are. Otherwise tools already in players' inventories lose their preview state.

A test should pin down behaviour rather than names. select resets rotation to 0 and clamps non-positive sizes to 1. Rotate steps through the four rotations in ordinal order, and it reverts if the rotated footprint no longer fits. A move that fails fits returns false and leaves the stored origin unchanged. Horizontal moves follow the player's facing, while up and down stay absolute. Cancel clears the preview. confirm clears the preview only when placement succeeds. heldPlacementTool prefers the main hand and falls back to the offhand, or to an empty stack when neither hand holds a placer tool.